The trip card on the car tab can't tell "this vehicle has no trip yet" apart from "fetching the latest trip failed". Both end up in a vague unknown state. Unauthorized and no-journal are also reported as two separate states, although the card treats both as an inactive journal. I want the card's status to cover each real case: the latest trip, no trip, journal off, journal inactive, a journal-status error, a trip error, and loading. The aim is that the card shows the right message and nothing is lost in a catch-all.

Today `GetTripCardStatusUseCaseImpl` combines the journal status with the latest-trip state. `ERROR`, `UNAUTHORIZED`, `NONE` and `DISABLED` each map to their own card status. Only `ENABLED` looks at the trip: `Loaded` becomes `Available`, `Loading` becomes `Loading`, and an `else` branch turns every other trip state into `Unknown`. `LatestTripState` now has `None` and `Failed` as well as `Loading` and `Loaded`, so the `else` hides two meaningful outcomes.

I'll drop the `else` and match every `LatestTripState` case explicitly. The `when` becomes exhaustive, so the compiler flags any future state instead of letting it slip into a fallback. On the journal side, `UNAUTHORIZED` and `NONE` fold into one inactive state. I also keep a journal-status error separate from a trip error, because they call for different messages.

The dependency changes to `ObserveTripsUseCase`, which is probably the source of `LatestTripState` now. I keep the field name `getLatestTripUseCase`. The DI wiring and every screen that renders the card status probably still need updating for the renamed and new cases.

Tests should pin down three things. Each journal status maps correctly, and `UNAUTHORIZED` and `NONE` give the same result. When the journal is enabled, each of the four trip states maps to its own card status. When the journal is not enabled, the trip state is ignored.